When the camera hands three captured pictures to the collage screen, the existing test only checks that the intent carries them. It never confirms that the collage screen opens and shows them. The collage should open with all three pictures laid out in its free mode and should not close itself. A test should cover this path from start to finish.

Right now the capture-options test stops once it reads the next started activity. It checks that the class name is PuzzleActivity and that the "ucam.puzzle.IMAGES" extra holds 3 parcelables. Nothing shows what PuzzleActivity does with that intent. If the loader fails, or the activity finishes early on this input, the test still passes. Other test files in this change are dropping their hand-set memory info and camcorder-profile setup. So the collage probably has to work without that test setup, and the only convincing check is to launch it for real.

I'll build PuzzleActivity from the same collage intent through Robolectric and set it up. Then I look up R.id.puzzle_free. Loading is asynchronous, so I'll use CameraTest.runUntil for up to 10 and stop waiting early if the activity is finishing. That way a failure comes back fast rather than timing out. After that I assert that the activity is not finishing and that the free view has exactly 3 children.